The seller cart status bottom sheet no longer matches the shared APIs that the other cart sheets use. Its navigation helper call, its analytics logging calls, its checks on the seller's closed or busy status, and the parameter names it passes to the status sheet composable are all out of step with the rest of the module. It should use the same navigation, back‑stack and analytics conventions as the closed‑seller sheet. That way both sheets behave the same and the module builds against one set of helpers. The event names, bundles and the closed‑before‑busy rule must not change.

Right now SellerCartStatusBottomSheet handles cart navigation in two ways. If a cart summary is on the back stack, it returns to it. If not, it calls safeNavigateBd with a `directions` argument built from CartSheetDirections.createDirections(), using the parent fragment's nav controller. Its three tracking methods read `isClosed` and `isBusy` as properties on args.sellerStatus and log through gaEventer(event = …, bundle = …). The compose content builds SellerCartStatusSheet with `model`, `onDismiss`, `onCartSummaryNavigation` and `onNotifyMeClick`. Those names no longer match the composable's signature. The new closed‑seller wrapper in the sellerclosed package already calls it with `sellerCartStatusUIModel`, `dismissSheet`, `moveToAllCarts` and `onNotifyMeClicked`.

The cause is drift between this sheet and the shared helpers. SellerCartClosedBottomSheet is also being moved over in the same pass. It switches from isDestinationInBackStack to the cart package's isInBackStack, and from its own generated action to CartSheetDirections.createDirections(), passed to safeNavigate. I'll follow the same pattern here. I'll call safeNavigate with `navController` and `action`, and import isInBackStack from the cart view package so the back‑stack check probably goes through the same helper. The status model's closed and busy checks become function calls, isClosed() and isBusy(), and analytics goes through logEvent with `eventName`. I could add a local adapter that keeps the old names working, but that would keep two vocabularies alive. Matching the sibling sheet directly is cleaner, and each call site changes very little.

The edge cases are in the tracking logic. Each method checks closed first, then busy, and returns early without logging if the seller is neither. I'm keeping that shape as it is, so a seller flagged both closed and busy still logs the closed event. The event strings stay byte‑for‑byte the same, including the odd casing of "Closed_seller_reminder" and "Busy_Notify_When_Available", because dashboards probably key on them. The bundles keep the same keys: seller_id and seller_name in navigateToOtherCarts and notifyWhenAvailable, and only seller_id in notifySeller. Navigation still uses requireParentFragment(), so it still throws if the sheet has no parent.

Other pieces still need a look. SellerCartStatusUIModel has to expose isClosed() and isBusy() as functions. The shared base class or an extension has to provide logEvent and safeNavigate with those parameter names. isInBackStack has to be reachable from the cart package. The composable's handler for moveToAllCarts is a plain reference to handleNavigationToCartSummary, and onNotifyMeClicked is a reference to the fragment's own onNotifyMeClicked, so their types must still line up with what SellerCartStatusSheet expects.

A test should check that a closed seller logs "closed_go_other_carts", "closed_seller" and "Closed_seller_reminder". A busy‑only seller should log the busy variants, a seller flagged both should log only the closed ones, and a seller with neither status should log nothing. On navigation, it should check that an existing cart summary is popped back to rather than a second copy pushed, and that CartSheetDirections is used when the summary is absent.